The Weather protobuf message class in the xiaomi proto package does not build. It imports the builder, parser and method-dispatch types by names like GeneratedMessageLite$Builder, which are not importable types, so the compiler cannot resolve them in the merge helpers, in dynamicMethod or in the lazy parser setup. Weather should compile and behave as before: merging a sub-message into the current, forecast, location, locations or prefs field, and parsing through the shared parser, should keep working. The same problem affects the sibling proto classes, so they should all be fixed the same way.

Right now Weather extends GeneratedMessageLite and pulls in three more names from com.google.protobuf: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. They are used in five merge methods, which cast the result of newBuilder on current_, forecast_, location_, locations_ and prefs_ to the builder type and then call mergeFrom and buildPartial. They are also used as the parameter type of the dynamicMethod override and in the double-checked creation of PARSER inside the synchronized block on Weather.class. Java source cannot import a nested type by its dollar-sign name, so none of these imports resolve and the class cannot compile.

The fix is to write the nested types the way source code names them, as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, all reached through one outer class. I am also switching that outer class to the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite instead of the protobuf one, because the sibling proto classes I am fixing at the same time (Config$user_data_msg, PeripheralLight$peripheral_light_format, ReminderInfo) use that base too. Keeping Weather on the same base means all of them rely on one set of Builder, MethodToInvoke and DefaultInstanceBasedParser definitions. One sibling, GdiAudioPrompts$PaceNotification, stays on com.google.protobuf.GeneratedMessageLite and gets the dotted form and the java.util.Objects import, so the project is not uniform on this point, and I will not try to make it so here.

A cheaper option would be to keep the protobuf base and only change the dollar names to dotted ones. I am not doing that for Weather because it would put this class on a different base from its xiaomi neighbours. I keep the import block at four lines, each naming the same class, so it lines up with the siblings. Java accepts repeated identical single-type imports, so this does no harm, but the lines could be collapsed later. The remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser, still come from com.google.protobuf and stay as they are.

There are edge cases to check once the base class moves. dynamicMethod carries @Override, so the project's GeneratedMessageLite needs to declare it with a matching signature taking MethodToInvoke, Object and Object. The switch runs on methodToInvoke.ordinal() and returns memoizedIsInitialized for case 0, so the nested MethodToInvoke enum there probably has to keep the same constant order the switch expects. I still need to confirm that. The builder returned by newBuilder needs mergeFrom to accept a GeneratedMessageLite and buildPartial to return something castable to each field type. DefaultInstanceBasedParser needs a constructor that takes the default instance. The null check and the double-checked locking around PARSER do not change.

The same rewrite is needed in every other generated proto class that uses the dollar names. In some of them, such as ReminderInfo, the j$.util.Objects import also becomes java.util.Objects. Weather does not import that, so nothing like it is needed here. I still need to check that the project base class really exposes everything these classes call.

A test should, first of all, compile the class. It should then build a Weather with one sub-message set, merge a second value into the same field and check that fields from both survive, which exercises the mergeFrom and buildPartial path. A serialize-and-parse round trip through the parser should give back an equal message, showing that DefaultInstanceBasedParser is created once and dynamicMethod dispatches correctly.